The native side of the decryption player depends on two data source factories kept in a loose `decryption` package whose names do not say how they differ. One takes raw key bytes for HLS. The other takes keys still in Base64 for progressive files, and its key properties look exactly like byte keys. That makes the two paths easy to confuse when wiring them up or changing them. The handler should use clearly named factories whose names and properties show what each expects. Playback of encrypted HLS and progressive media should also be checkable on the JVM, without a device.

`DecryptionPlayerHandler` builds one of two sources. For HLS it decodes the Base64 key arguments into byte arrays with `Base64.DEFAULT` and passes them, with the activity, to `DecryptionDataSourceFactory`. For progressive media it wraps a `DefaultDataSource.Factory` in `ProgressiveDecryptionDataSourceFactory`. It then assigns `encryptionKey`, `iv`, `keyEncryptionKey` and `keyEncryptionIv` directly as the undecoded strings. Only a comment warns that this path, unlike the HLS one, gets Base64. The property names say nothing about it, so nothing stops a caller from decoding first or from expecting bytes there.

The factories are moving into `media.decrypt`, with names that describe them: `EncryptedDataSourceFactory` for the HLS path and `Base64AesDataSourceFactory` for the progressive one. Its properties become `encodedKey`, `encodedIv`, `encodedKeyEncryptionKey` and `encodedKeyEncryptionIv`, so the Base64 contract shows at every call site. I could leave type aliases under the old names. That would keep the misleading property names alive, though, and this handler is probably the main caller, so a clean rename is simpler. The handler only needs its imports, the two constructor names, the four property assignments and the HLS comment changed. The argument order and the Base64 decoding on the HLS path stay as they are. Any other references to the old `decryption` package still need a look.

To pin this down, Robolectric tests drive `initializeDecryptionPlayer` through `MainActivity`. One case is an HLS playlist whose AES-128 key file is itself encrypted with the key-encryption pair. Another variant also encrypts the playlist and segment files as whole files. Each test asserts that the call returns true, that the player shows no error, that it ends up ready or ended, and that it exposes a `video/avc` track. A small runnable example that takes the same arguments from system properties and prints the resulting state makes manual checks easy.